Several methods in the module generator class end by assigning a result to a local variable and then returning that variable on the next line. Examples are the module URL lookup, the output folder lookup, model URI normalisation, module name extraction, and the artifact searches. The local adds nothing and makes the methods noisier to read, and static analysis flags it as an immediately-returned temporary. I want these methods cleaned up so they return the computed expression directly. Behaviour must stay exactly the same, including the existing comments that explain edge cases. The same cleanup is being applied to sibling generator classes.

In this class several private helpers compute a value, store it in a local, and return the local straight away. The anonymous module resolver's lookup stores the result of findModuleURL in moduleURL. findOutputFolder stores the result of artifactToFileWorkspaceOrAbsolute in folder. The URI normalisation reassigns the modelURI parameter with the decoded and re-created URI before returning it. The module-name helper keeps the substring in moduleName. findMainModule and the module search over all artifacts each keep the result of findArtifactBySuffixPattern in artifact. None of these locals is read again, logged or checked, so they are pure ceremony.

The fix is to return each expression directly. I prefer this to adding final modifiers or renaming the locals, because the analyser's complaint is about the temporary itself. For the URI case I also stop reassigning the parameter, which removes a small readability hazard. I keep every explanatory comment where it is, since they document real behaviour. One example is that a MalformedURLException is printed and turned into a null result. Another is that a file with no extension makes getFileExtension() return null, so that line throws. I am not changing those behaviours here. This is strictly a cleanup.

Edge cases need no new handling because evaluation order does not change. In the URL lookup, the direct return stays inside the try block, so a MalformedURLException is still caught and reported the same way. In the name extraction, extensionLength is still computed first, so the null-extension failure happens at the same place.

Nothing else in the class depends on these locals. The matching cleanup in AbstractExecuteable, GMF_GeneratorExe and OpenResource follows the same pattern. No dedicated new test is needed. Existing generation runs should behave identically. If tests exist, they should check that a name like main.emtl still gives the module name main, that the decoded model URI is not escaped twice, and that an unresolvable module still yields null rather than an exception.